The calendar click listeners get the adapter's host context, year and month through static helper calls such as CalendarDayAdapter.getHostContext(owner). They should read these from the adapter instance itself instead. The launch of the custom event editor with request code 1 and the hand-off for rescheduling kind 1 events must work exactly as they do now. Only how the adapter's state is read should change.

Today CalendarEventClickListener casts owner to CalendarDayAdapter. It then passes the adapter into static functions on the same class to get the host context, the year and the month. For kind 0 it builds an Intent to CalendarCustomEventActivity from that context and adds the customEvent, dotNetYear, dotNetMonth and dotNetDay extras. It then calls ActivityCompat.startActivityForResult on the context, cast to WhiteGloveActivity, with request code 1. For kind 1 it casts the context to WhiteGloveActivity and calls calendarFragment.openReschedule with the inspection. These static calls only read the adapter's own fields, which makes them awkward. So I plan to read context, year and month as properties of the adapter. I want them to be plain public properties, not new accessor functions, and that needs a look in CalendarDayAdapter.

After the first cast, Kotlin smart-casts owner, so the later uses need no second cast. That holds as long as owner is a val, which I should confirm. The same edit is needed in the week and list adapter listeners and in the refresh listener. In the list listener, the store selection call through getApp also changes. A test should check that the extras, the request code 1 and the openReschedule call are the same as before.